The shared fragment base class still calls the navigation and service-check utilities in their old free-function form, passing the NavController or Context as the first argument. It also reads the live wallpaper view model's event stream through a property. Those utilities and the view model accessor are being reshaped across the app, and these call sites need to follow so the project compiles and reads the same way everywhere. Navigation, service binding and live-wallpaper observation must behave exactly as they do now. Only the way the code calls them should change.

Right now the base fragment does several things through helpers written as plain functions that take their receiver as a parameter. It calls `safelyNavigate(mainNavController, id, bundle)` after `navigateUp()` in each of the category and "view all" handlers for ringtones, classical music, live wallpapers and bird sounds. `startPlayMusicService` guards its bind-and-start with `isMyServiceRunning(mContext, PlayAudioService::class.java)`, and `fetchAndHandleDataLiveWallpaper` observes `mLiveWallpaperViewModel.liveWallpaperEventData`. The same style appears in the home activity, which also passes `mContext = this` into `createBaseDialogBinding` and calls `AdsManager.getIsShowSuccessNatives()`.

The need comes from the wider reshaping of these utilities. The navigation and service helpers are probably becoming extensions on NavController and Context. The dialog-binding helper is probably becoming an extension on the activity, and the ads flag is probably becoming a property. The live wallpaper view model now probably exposes its event LiveData through a `getLiveWallpaperEventData()` function rather than a property. Once those declarations change, the old call forms here no longer resolve. So the base fragment has to switch to `mainNavController.safelyNavigate(...)`, `mContext.isMyServiceRunning(...)` and the getter call.

I could leave thin forwarding overloads in the old shape so untouched callers keep compiling. But that keeps two spellings of the same operation alive, and the home activity and home fragment are being updated anyway. A single form everywhere is clearer. I also keep every handler's order of operations unchanged. `hideBottomSheetSetSuccess()` still runs first, then `navigateUp()`, then the navigation with the same destination id and the same `CATEGORY_ID` bundle where one exists. The whole sequence still runs inside `showAdsInter`. In `startPlayMusicService` the condition keeps its negation and guards the same bind and start. The existing comment still holds: when the service is already running, the caller's connection is never bound and gets no `onServiceConnected`. That behaviour is left as it is and only the call syntax moves.

Edge cases are mostly about keeping semantics identical. `safelyNavigate` must still swallow or guard whatever it guarded before, such as a missing action from the current destination. I need to confirm the extension's body matches the old function rather than assume it. The one-argument calls without a bundle must resolve to the same overload or default as before. For the live wallpaper observer, `getLiveWallpaperEventData()` should hand back the same LiveData instance every call. If it built a new one each time, observing from `viewLifecycleOwner` would miss earlier emissions. The `LiveWallpaperEvent.Result` filter stays the same.

Other call sites need the same treatment. The home activity's navigation, dialog binding and ads flag calls change with it. The home fragment's calls to `loadHomeNativeAds` and the three category adapters switch to their new parameter names (`template`, `idAds`, `isShowAdsNative`, `mContext`, `ringtoneCategoryList`, and so on). Any remaining users of the old forms elsewhere still need a look. For tests, I'd pin that each handler navigates to the same destination id with the same `CATEGORY_ID` value after popping once. I'd also pin that the service is bound and started only when not already running, and that the live wallpaper callback fires only for `Result` events.